The add-file button currently checks for type "5" and counts newFiles. Video picks, though, arrive as type "1" and are stored in newImages. This lets a video be added next to images, and the nine-item limit is checked against the wrong list. The button should allow a pick only when no type is set or the type is video. It should count videos where they are actually kept, so mixing is refused with the one-type toast.

Right now AddFileClickListener.onClick lets the pick through when activity.resourceType is empty or equal to "5", and then checks activity.newFiles.size() < 9. Its comment says it copies AddImageClickListener's gate. The file button is really the video path, though. onImageResult puts picked videos into newImages, and the video type is "1". So the gate is testing the wrong type and counting the wrong list. I need to confirm against onImageResult that "1" is the video type. The test's expectation, no video beside images, probably means image type differs from "1", but that also needs checking.

I will change the type to "1" and the counted list to newImages, and update the comment to match. The full-limit toast keeps the image wording. The else branch for the type mismatch needs a look: the test expects the one-type toast after action_c is clicked with images already present. The test should pin that down and also check that no activity is started for result.